In the in-game account pages, such as the user centre, every link the user taps opens inside the same web view as the page, even links to unrelated sites. The page's scripting bridge stays attached, so outside pages can reach it. Links to other sites should open in the device browser instead, and the account page should stay where it is.

Right now the WebViewClient in WebViewFragment handles shouldOverrideUrlLoading by calling mWebView.loadUrl(url) for every URL and returning true. Any navigation therefore stays inside the same view, with the cyuc interface still attached to it. I plan to compare the host of the requested URL with the host of the URL the fragment was opened with, which comes from getArguments() under "url". When the hosts differ, I start an ACTION_VIEW intent for the link and return true, so the web view never loads it. Same-host links go on loading in place as they do now. Comparing hosts with TextUtils.equals also covers the case where Uri.parse returns a null host, for example with odd schemes. Such a link goes to the browser unless the starting URL has a null host too. Subdomains of the same site count as other sites, which is deliberately strict. I need the Intent and Uri imports.

In the float window test, after the user centre opens, I find its WebView and call shouldOverrideUrlLoading with a link to another host. The test checks three things: the call returns true, the next started activity carries that link as its data, and the web view's last loaded URL is still the user-centre entry URL.